The telephony client test's class comment and step comments are full of bare reference labels such as "1-3, 12-15 (and B1/B2/B3/B9 of the core)", "4-11 (B2)", "D1/22", "27.2", "35.7", "F19", "Q20" and "43". They point to an outside checklist that a reader of the test does not have, so they mean nothing and they clutter otherwise clear prose. The comments should describe each scenario only in words, so the test reads on its own. The same kind of labels appear in sibling client tests and should go there too. No test behaviour should change.

The class Javadoc of TelephonyClientTest and nearly every step comment inside the test method begin with a numeric or lettered tag. Examples are "1-3, 12-15 (and B1/B2/B3/B9 of the core)", "4-11 (B2)", "D1/22", "16-21", "27.1" to "27.6", "35.1" to "35.9", "F11", "F17", "F19", "Q20", "3", "5", "7", "10", "23" and "43". After each tag comes a plain sentence that already says what the step checks. One instance is "the call's tray item is a target of the size it is laid out at, and goes when the call ends". The tags tie the comments to an enumeration that exists nowhere in the code. For a reader the tags are noise. They also invite confusion: "10" labels two different steps, the device-asking dialog and the pre-call validation, and "7" labels both the live name's Call and the tools menu's Invite to call. That alone shows the numbering cannot be trusted to identify anything.

I could keep the labels and explain them in a legend. That would mean building and maintaining the mapping inside the test. I could also turn the labels into test names or assertion messages. Either way a private numbering would become part of the code, and the prose already names every scenario. Dropping the tags and keeping the sentences is the smallest change that leaves the comments self-contained.

In the Javadoc, stripping the tags at sentence starts leaves fragments to fix. "4-11 (B2): alice calls bob" becomes "alice calls bob", which still sits after a full stop, so the capital letter at the sentence start has to be handled. "D1/22: a rule added" becomes "A rule added", and "16-21: each of the five" becomes "Each of the five". The first sentence loses its leading tag and starts with "The client's platform logged in as alice starts". Inside method comments that hold two tags, each tag goes. "4 (Q20): ... ; 8: its 'Invite to call'" keeps the semicolon with no tag after it. "5: the person menu's 'Call computer', 7: the live name's 'Call'" becomes a plain pair separated by a comma. I keep the original lowercase starts of the inline comments, since they follow the file's existing style.

Edge cases are about touching too much. Some numbers in these comments carry real content and must stay. These include the default of closeWindow2, the SIP address form sip:<number>@proxy, and the name startCallInterval. Only the leading reference tags are removed, and no code, string literal or printed marker such as "ACCEPTED", "MISSED kept" or "REFUSED" changes. The test's printed output is probably compared by a harness elsewhere, so leaving those strings alone matters.

The same tagging style shows up in sibling client tests. PreferencesPolicyTest has "21: the telephony section of the alerts page". CallWindowClientTest has "14: a conference's media server calls in". Those get the same treatment so the suite stays consistent. Other test files may carry similar tags, and I should search the project for comment lines that start with such labels.

Since this changes only comments, no new test is needed. The check is that the test class compiles and runs with exactly the same printed output as before. A quick scan of the edited comments should confirm that no tag fragment such as "(B2)" or a stray colon is left, and that each sentence still reads correctly.